The SNMP adapters pass request types around as bare bytes: 1 for add, 2 for delete, 3 for modify, 4 for get. That makes calls like the voice-connection delete's follow-up modify hard to read and easy to get wrong. Request types should be referred to by meaningful names everywhere, with behavior unchanged.

In SnmpVoiceConnAdapter's delete path, a modify request goes out as sendToDevice((byte) 3) before the call falls through to super.deleteFromDevice(). Nothing at the call site says that 3 means modify. The same pattern appears across SnmpAdapter's dispatch and undo switches, the attribute-list builders, SnmpAdapterHelper and the other subclasses. SnmpAdapter already implements NwsCommand, so the named request-type constants belong there. Subclasses and helpers can import it and use NwsCommand.MODIFY and the others. I could give each adapter its own local constants, but that would scatter the definitions again.

The values have to stay identical to 1 through 4, or the switch cases and the reqType == GET check that picks snmpOper 81 will drift. They also have to be compile-time constants so they can be used as case labels. This is a pure rename, so a test only needs to confirm that each adapter still sends the same byte to the handler for add, delete, modify and get.